The view binding classes, CameraSelectionItemBinding among them, look up their child views through a helper named i2.a_2.a. That name tells a reader nothing and ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary generated bindings and are easier to maintain. Their lookup order and failure behaviour should not change.

Right now CameraSelectionItemBinding.bind fetches checkBox, ivCamSelection, tvSubtitle and tvTitle in that order, each through a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block with id still holding the failing resource. Nothing about that flow is wrong. The issue is only the helper: its name is unclear, and every binding in the project depends on it. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when the child is missing. So it can replace the helper one call at a time, and the labelled break, the field order, the reported id and the ClassCastException on a wrong view type all stay as they are. In this file I swap the i2.a_2 import for androidx.viewbinding.ViewBindings and replace the four calls.

The same swap is needed in the other bindings. Some of them call i2.a_2.a fully qualified with no import, so those files need a new import rather than a replaced one. The viewbinding library has to be on the classpath, which I still need to check in the build setup. Once nothing calls i2.a_2 any more, it can probably be retired. A test should inflate camera_selection_item and confirm bind fills all four fields. It should also confirm that a layout missing tvSubtitle still throws and names that id.